The Robolectric test classes still carry tracker bookkeeping in their names and comments. Class javadocs open with "Issue 6:", "Issue 7:", "Issue 9:" or "(issue 5)". Section dividers read "job 1:" or "1.". Test methods in the home tests are named job1…job10, and two of them share the prefix job6. These numbers mean nothing to someone reading the tests or a failure report, and they go stale whenever the planning changes. The tests should describe themselves by behaviour alone, and no test logic should change.

The home test class, HomeJobsTest, exercises the main screen, houses, rooms, members, messages and invitations. Its javadoc begins with "Issue 6:". Each test method carries a jobN prefix, from job1MainScreenHasTwoTabsAndRefreshesTheProfileQuietly through job10MeTabShowsTheUserOpensItsEntriesAndInvites. Job 6 covers two cases, so job6OwnerListsInvitesAndRemovesMembers and job6MemberQuitsTheCurrentHouse share a number. The numbering therefore doesn't even map one-to-one onto methods. The sibling classes have the same habit. The plugin tests have "Issue 9:" in the javadoc and "job 1: open a plugin" style dividers. The me tests have "Issue 7:" and "1. profile" style dividers. The account tests call themselves "the account jobs (issue 5)".

These labels tie the test sources to a planning scheme that lives elsewhere. Someone looking at a failing test name in a report learns nothing from "job7". The rest of the name already says what is checked, for example RoomsListCreateRenameDevicesAndDelete. Once the issue tracker moves on, the numbers become misleading. The descriptive part of every name and comment already carries the meaning, so the cleanup is just removing the prefix.

I'm choosing to strip the numbers outright rather than renumber them or move them into annotations or a mapping comment. Any such scheme would keep the coupling I want gone. Ordering doesn't matter either: JUnit doesn't run methods in name order by a job number, and nothing here depends on a sort. So the number carries no runtime meaning. After stripping, each method name starts lower-case: mainScreenHas…, homeTabShows…, switchHouseFrom…, deviceOnOff…, housesListCreate…, ownerListsInvites…, memberQuits…, roomsListCreate…, invitationByPush…, messageCenterPages…, meTabShows…. The dividers keep their dashes and topic words, such as "open a plugin", "the bridge", "live status", "back", "scenes", "profile", "avatar" and "about / update". The javadocs keep their descriptions: "Home, houses, rooms, …", "Device plugins, the plugin bridge, …", "Profile, avatar, …", and "The account jobs from the app's own start against the stub cloud."

I need to check for name collisions after the strip. The two job6 methods had distinct suffixes, so they stay distinct. No other method in HomeJobsTest should already carry one of the new names, though I should confirm that in the file. The class names keep "Jobs", which is a descriptive word rather than a tracker reference, so I leave them alone.

Other places could refer to these method names, such as a Gradle test filter, a CI script, or documentation naming job1…job10. I should search the project for "job" followed by a digit, and for "Issue" in comments, before I call this done. Method bodies, helpers like login, house, room and call, and the API constant all stay untouched.

No new test is needed, since behaviour doesn't change. What should hold is that the suite compiles and reports the same set of tests as before, now under the new names. Every test in HomeJobsTest should still run and pass exactly as it did, including both of the former job6 cases.